The expression editor cannot be reached. The composables for it and for the settings panel already exist, but nothing opens the editor, its emotion sliders have nowhere to send their changes, and its RESET button does nothing. The customise-model panel's expressions entry is not in the build yet, so there is no way in at all. Tapping that entry should open the editor as a sheet. Moving an emotion slider should update the model's applied expressions and reach Unity. RESET should clear the current model's expressions both in the app state and in Unity, so users can start from a neutral face again.

Today MainViewModel has no case for an expression-toggle or expression-reset action, so both fall through to `else -> Unit`. There is also no sheet type for the editor that the head-model screen could switch on. The composables for the settings and expression editor read the view model's state as `scene`, `modelList`, `premium` and `loading`, and they push changes through `update`. The view model offers none of these names: its state uses `sceneProperties`, `availableMorphKeys`, `hasPremiumAccess` and `isPurchaseOrRestoreInProgress`, and changes go through `sendEvent`/`onIntent`. So the editor cannot read its state or send anything.

I'll add read-only aliases on the state and an `update(change: Any?)` entry point. It forwards only values that are an `Action` to `sendEvent` and ignores everything else, so nothing unexpected reaches the reducer. I use aliases rather than renaming the state fields because other screens and reducers probably still read the existing names. `ExpressionToggleTapped` opens a new `ExpressionEditorSheet`, and the head-model screen needs a branch that renders `ExpressionEditor` for it. `ExpressionResetTapped` sets the current model's entry in `appliedRefinedExpressions` to an empty map, so other models keep their expressions. It then launches `resetExpressionGroup()` in `viewModelScope`, which probably sends Unity its reset after a pause. The state clears at once and Unity's reset follows. The editor's slider also reads `state.value` directly now.

The test should send the toggle and check that the view state is the editor sheet and that "Base expression" is there. It should check there are six 0–100 sliders and set the third, happiness, to 60. After RESET it should advance the looper and assert that Unity got `ResetExpressionFeatureGroup()` and that the model's applied expressions are empty.